The remarks filter bottom sheet, like the notebook-checking filter, needs to compile cleanly and keep filling its category, subject and class-section dropdowns. The generic loader calls do not type-check reliably as written, which probably blocks the build alongside the wider calendar-event work. Filtering behaviour and the loaded options should not change.

`loadCategories`, `loadSubjects` and `loadClassSections` each pass an implicitly typed lambda such as `listener -> studentRemarksRepository.categoryList(listener)` to the generic `asyncLoadInTextInput`. Java does not use an implicitly typed lambda to infer `T`, so `T` probably resolves to `Object`. The worker then becomes an `AsyncWorker<List<Object>>` whose listener does not match what the repository methods expect, which I believe is a callback over a list of `UniqueObject`. I can fix this in several ways: declare the lambda parameter's type, cast the lambda, or change the helper's signature. An explicit type witness, `this.<UniqueObject>asyncLoadInTextInput(...)`, is the smallest fix and touches nothing else. I will apply the same form in `NotebookCheckingFilterFragment` so both sheets stay consistent.

Runtime behaviour should stay the same. `sectionPk` still falls back to 0 when no section is chosen, and the item click listeners are unchanged. Once it builds, a check should confirm that each dropdown still lists the repository's items and that picking one updates the filter.